The title-bar item types are handled as bare integers such as 5, 14 or 16 in the end-menu image lookup, the text-item check, the title binder and the web view fragment. Nobody can tell which icon or behaviour a number stands for, and a mistyped value only shows up at runtime. The type checks should read as named item kinds, with the resulting icons and behaviour left exactly as they are.

Right now getImageRes in EndMenusBinder switches on raw ints. 5 maps to the notice-edit icon, 3 to search, 2 to add, 4 to the group icon, 7 to close, 8 to the check-in report, 9 to download, 10 to options-more, 14 to the micro-program more icon, 15 to unselect-all and 16 to the drawer icon. Any other value throws UnsupportedOperationException. isTextItem treats only 6 as a text item. The same kind of magic numbers appear in StartTitleBinder (1 and 100) and in WebViewFragment, which passes 14 to setMenus and getItemByType and 1 to getViewByType. I will switch every one of these to named constants on the Items class the binders already use, so the meaning sits next to the factory that builds the items. I will not add a separate enum, because the binder API takes a plain int and an enum would mean changing every signature.

Each constant has to keep the exact value it replaces, including the misspelled TYPE_DOWLOAD, so that no icon mapping changes. Callers such as WebViewFragment need the Items import. Other callers of these binders probably still pass literals and need a look. A test should check that getImageRes returns the same drawable for every type as before, that an unknown type still throws, and that isTextItem is true only for the text-menu type.